The home screen's view model subscribes to public network data so it can refresh station status whenever a camera device appears. That subscription is never released when the view model is destroyed. The stale subscription keeps the destroyed view model alive and keeps calling its device service after the screen is gone. Tearing down the view model should stop these refreshes and release it, as already happens for the center-link connection subscription.

Right now F1HomeViewModel registers two observeForever subscriptions. The first is connectionObserver on App.getInstance().centerLinkConnected, held in a field. The second is an anonymous Observer<CameraDevice2> on NetworkMonitor.INSTANCE.getPublicNetworkData(), which calls deviceService.refreshStationStatus() when a non-null device arrives. The teardown method resets commands.connectedState, removes connectionObserver and unregisters the event bus. It never touches the network subscription, and it can't, because nothing holds a reference to that anonymous instance. NetworkMonitor is a singleton, so its LiveData outlives the view model and keeps the observer, and through it the view model, reachable. Each new instance probably stacks another refresh callback.

I'll follow the pattern connectionObserver already uses. I'll keep the observer in a private field, networkObserver, register that field, and call removeObserver with it in teardown next to the existing removal. The comment about manual removal should speak of both observers. If teardown could run without the setup having run, the field would be null, so that path is worth a look. A test should create and destroy the view model and then confirm the public network LiveData has no observers left. After that, emitting a device should not reach deviceService.